The team class is hard to read because its parameter and local variable names describe the wrong things. Loops over the list of teams call each element an "arena". The constructor takes "coordinates" and "teamName", but these become the team's icon and prefix. The item spawner setter calls its argument an "arena controller", and upgrades are called "spawn". Anyone working on team logic has to work out what each value really is. Names should match what they hold, with no change in behaviour, and related classes should get the same treatment.

This class models a team. Each instance holds a name, an icon, a prefix, a color and a bedDestroyed flag that starts false. A static teams list holds every team. The static helpers walk that list. One finds the team whose player list contains a given player. One finds the team whose bed location is within a distance of 1 of a given block. One finds the team whose entity list contains a given entity. isPlaying reports whether a player is on any team, and joinSmallest sorts the list with the comparator and adds the player to the first team. The code itself does what it should. The problem is that its local names describe other concepts.

In every loop over teams the element is a bedwarsq, yet it is called "arena" or "arenas". The constructor and the static factory take a bedwarsd called "coordinates" and store it in icon, and a String called "teamName" that is stored in prefix. The factory also calls the team name "arenaName". setItemSpawner calls its bedwarsy argument "arenaController", though the field is itemSpawner. In setUp, the values taken from the upgrade registry are bedwarsz upgrades whose first level goes into upgradeLevels, but the loop variable is "spawn". The entity-counting method uses a bare "i". These names probably came from code copied out of an arena context. Either way, they mislead, and they make the lookups harder to check.

I will rename parameters and locals to match the field or concept they feed. Loop elements become team. The constructor and factory parameters become name, icon and prefix. The setter parameter becomes itemSpawner. The upgrade loop variable becomes upgrade, and the counter becomes count. I am keeping the method names, such as bedwars2_12, bedwarsJ_3 and the bedwars2 overloads, even though they are also unclear. Other classes call them, so renaming them is a wider change with more risk, and it should be done separately. Parameter and local names are not part of a method's signature, so none of the bedwars2 overloads changes and no caller has to change.

Two things need care. In the constructor and the setter, the parameters now share names with fields, so every assignment must keep its this. qualifier. The constructor already uses this.name, this.icon, this.prefix and this.color, so that holds. The new static factory parameters are also called name, icon and prefix, but the method is static and cannot reach those fields, so nothing is shadowed. I should still check that no field is named team or count. A local of that name would hide it in these methods, and I will confirm nothing in these bodies relied on such a field.

The same kind of cleanup applies to nearby classes. In bedwarsm, loops over bedwarsJ_4() use team, countAliveTeams uses count, and toOnlinePlayers uses uuids and uuid. In the hologram line builder, the arena, number and status parameters become levelName, seconds and typeName. The update method keeps its parameter order. The hologram base class names the entity location and line entity clearly. The version normaliser's parameter and local are renamed too. Each of these is only a rename, and the call order must stay the same.

Since behaviour must not change, tests should pin down what exists now. A player added through joinSmallest lands on the smallest team by the comparator. The lookup by player returns that team and isPlaying returns true for them. The lookup by block matches within a distance of 1 and returns null beyond it. The lookup by entity finds the owning team. The counting method counts only entities assignable to the given class. A new team has the icon, prefix and color it was built with, and bedDestroyed starts false.